The task dispatcher reaches into the androidx.collection internal package for its LRU map, and it uses a synthetic lambda class in the version settings for the update-check callback. Both are brittle. Internal and synthetic classes are not meant as stable dependencies, and their names tell a reader nothing. The dispatcher should depend only on the app's own named types while keeping the same version-check and caching behaviour.

Right now this dispatcher imports LruHashMap from androidx.collection.internal. Case 8 of PubDeleteTask$1 reads the update info file through UpdateInfoReadingTask. It queues that task on the DetailedLoader and then, on the main thread, passes the result to a VersionViewModel$$ExternalSyntheticLambda0 built around the model. That synthetic name says nothing about its purpose, and it ties us to a class we should not be naming directly. I want a named callback in the about package, VersionCheckCallback, that takes the VersionViewModel. The constructor call and the thenOnMainThread chain stay as they are, so behaviour should not change, provided the new class forwards the result to the model exactly as the lambda did. I still need to confirm what that forwarding does.

The LruHashMap import moves to com.selravel.jwhelper.merged. The same switch is happening in many other files, so I am doing it everywhere at once rather than leaving mixed imports. The merged version has to match the API the callers use, and that needs a check. A test should confirm that reading the version info still updates the VersionViewModel on the main thread, for example by checking UpdateCheckResult handling. It should also confirm that LRU eviction order is unchanged.